On the personal (and organisation) identification forms, a photo picked from the gallery or camera can fail to appear. This happens if Android recreates the form while the other app is in front. The chosen picture should still land in the slot the user tapped, so verification can be submitted.

PersonalIdentifyActivity keeps the tapped photo slot in the field currentImg. It sets it when a slot is clicked and then reads it after the pick and crop results come back to decide which SimpleDraweeView and imageUrl field to fill. The field lives only in memory. If the system destroys and recreates the activity while the gallery or camera is in front, currentImg is back at its default when the result arrives, and the picture goes to no slot. I will save currentImg in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I use -1 as the fallback, which probably means "no slot." This is smaller than encoding the slot into request codes, and the existing result handling stays untouched.

OrgIdentifyActivity has the same field and flow, so it needs the same fix. A Robolectric test should open the personal form and tap simple_photo2. It then chooses "pick picture", recreates the activity, and delivers the gallery result and then the crop result. It should check that imageUrl2 gets set.